The Robolectric test classes for the CRM app carry planning labels in their comments: "issue 10", "jobs J21-J33", and section headers such as "J27, J23" or "J31, J32". These codes mean nothing to someone reading the tests now. They also go stale the moment work is renumbered or regrouped. The comments should say in plain words which screen or behaviour each test class and section covers. Every job and issue code should be gone. Test behaviour must stay exactly as it is, so the suites stay readable and self-explanatory for whoever maintains them next.

In the lead detail test class, the class doc comment describes "Lead detail and editing" and then tags it with "issue 10, jobs J21-J33". Each divider between groups of tests names its area in words and follows it with job numbers in parentheses. Examples are "the lead detail (J21) and its tabs (J23-J25)", "transfer (J26 + J30)", "contacts form (J28), map picker (J29)" and "post-call note (J33), batch calling (J22)". The words already say what each section covers. The codes only point back to a work plan that a reader of the test suite has no access to. So the fix is to strip the codes and keep the words.

I could replace the codes with a short explanation of each job, or add a legend somewhere. A legend would just be another thing to keep in sync, and the prose headers already explain the sections well enough. Where a header contains nothing but codes, I remove the divider entirely rather than invent a name for it. That happens in the calling and app-start test classes, with headers like "J36, J37, J42" or "J03". In this file every header keeps a meaningful phrase once the codes are gone, so I only trim them. The calling, leads-list and app-start test classes get the same treatment in the same pass. After that, a search for the "J" pattern and for "issue" should come back empty across all the test sources, including any other files that change alongside these.

This only touches comments, so test names, helpers and assertions stay untouched. No new test is needed. Recompiling and rerunning the suite with unchanged results confirms nothing else moved.